The presenters still import Action and Manager from the app-local app.mvi package. The shared mvi package already supplies Dependencies and Intent2. The presenters should take their MVI types from that one shared package, so there is a single source of these contracts instead of two parallel ones.

LoadingPresenter already takes Dependencies and Intent2 from mvi, but it pulls Action and Manager from app.mvi. Its createManager override returns a Manager of ActionSheet bounded by app.mvi.Action and Intent2. CountryCodePresenter, ContactPresenter, CompanySelectPresenter and ProfileSelectPresenter follow the same pattern, so this is a repo-wide move. In the shared package the counterpart of Manager is Presenter. I switch the imports to mvi.Action and mvi.Presenter and change the return type to Presenter, keeping the same wildcard bounds. The method name createManager and its body stay as they are, and it still wraps a CancelFlowFactory in attachController.

This only compiles if the base class's abstract createManager now declares Presenter, and if whatever attachController returns fits that type. I still need to check both. CancelFlowFactory's output also has to work against mvi.Action and Intent2. Renaming createManager would touch every subclass, so I leave that for later. A compile across all the presenters is the real check. A test should confirm that createManager still returns an attached controller.